The group repository's helpers and record types were reorganised, and the join-avatar materialization code still calls them the old way, so the module no longer compiles. It should build against the current signatures, with the same avatar ordering and persisted values as before.

Today `materializeJoinAvatarEventBody` calls `avatarRevisionIdForOrdering(event)` as a free function. When it builds the record carrying groupId, eventId and the trimmed txId, it passes the time as `timestampMillis`. Both spellings are stale. The revision helper is now an extension on the parsed event, and that record names its time field `seenAtMillis`. I'll switch to `event.avatarRevisionIdForOrdering()` and the `seenAtMillis` argument.

I could add a shim that keeps the old names, but that leaves two spellings of the same thing, so I'd rather update the call sites. Other callers, such as the fast-feed runtime and the messaging use cases, also need their named arguments brought in line with the repository's current parameter names.

The values themselves don't change. The time written to the record is still `fallbackCreatedAtMillis`, not the event's own creation time. The ordering rule also stays as it is: a newer avatar wins, a tie goes to the higher revision id, and a stored avatar with no timestamp counts as 0. Tests should pin down that ordering and check that the recorded time equals the fallback timestamp.